Several branches of the observer dispatchers read the incoming value into a typed local that is never used afterwards. Branches 3, 12, 15, 18, 21, 25, 26 and 27 in ChangeDispatcher do this, and so do a few cases in UiUpdateObserver. The compiler flags these as unused variables, and they make readers think the payload matters to that branch when it does not. Each of these branches should act only on its owner and ignore the value, with the same visible behaviour as now: toasts, navigation, reloads and list updates. Any import that is no longer needed should go too, so the files build without these warnings.

In ChangeDispatcher, each numbered branch casts owner to the concrete screen. Several branches also cast value to String? or AppException? into locals such as err, text, idNo, msg and result. After that the branch ignores them. Branch 3 calls activity.showTurnover(null) whatever the error is. Branch 15 shows a fixed toast and finishes. Branch 27 clears coverUrl and publishes again. The rest behave the same way. The locals are dead code that produces warnings and suggests the payload matters. UiUpdateObserver repeats the pattern in cases 9, 15, 16 and 23, where t is cast and never read. In case 15 the comment already says the saved account comes from the input field and not from t.

I will simply delete those locals and leave the value unread. One alternative is renaming them to _ or adding a suppression annotation. That would keep a cast nobody needs and still hint at a contract that does not exist. Deleting them is cleaner. With the AppException casts gone, the AppException import in ChangeDispatcher is probably unused. I still need to check that no other branch refers to it before I drop it. If something does, the build will say so.

There is one edge case. These were checked casts. If a LiveData ever delivered something other than a String or AppException, such as a wrapper object, the cast would have thrown ClassCastException before the branch did its work. After the change such a value is ignored and the branch carries on. I think that is acceptable, since none of these branches depend on the value. The owner casts stay exactly as they are, so a wrong owner still fails the same way.

For tests, each affected branch should still perform its action when value is null, when it is a string, and when it is an unrelated object. Branch 18 should still navigate to "/User/PaymentMethodListActivity" and finish the activity. Branch 21 should still call updateCollectNum(true), and branch 26 updateFeedsLikeNum(false). Branch 12 should still set status "1" on the selected item and notify the adapter. Beyond that, both files should compile with no unused-variable or unused-import warnings.